The local `unit` in these action and content lambdas is typed with an unclear short name (`a0_2` or `pl.a0_2`). That hides the fact that it is Kotlin's Unit return value. Readers should see at a glance what is returned, in every such lambda across the codebase.

In ChatStateProvider, both switch cases clear `busyState` with `i(Boolean.FALSE)`. They then assign `a0_2.a` to a local called `unit` and return it. The declared type `a0_2` says nothing about what the value is. The same pattern appears in many sibling lambdas, such as ActivityLauncher, ViewModelAction, DiagnoseAction and the various Compose content lambdas. The fix is to declare the local as `kotlin.Unit` and keep `a0_2.a` as the value on the right-hand side. I could rename every reference to the singleton instead, but that is a much wider change. Declaring the type alone only compiles if `a0_2` is assignable to `kotlin.Unit`, and I still need to check that relationship before relying on it.

The rest of each method stays the same. That includes the busy-flag handling: the comments note the flag stays set if the preceding call throws, and that is not in scope here. The other files that use the same idiom need the identical one-line edit so the naming stays consistent. A test should confirm that both cases still return the same singleton instance and clear `busyState` to false.